Several activities hide their title bar by calling supportRequestWindowFeature with the bare number 1. A reader cannot tell from that which window feature is meant. The call should name the intended feature explicitly so the intent is clear and easier to maintain. Runtime behaviour should not change.

In AnswerReportAct.onCreate I call supportRequestWindowFeature(1) before setting the status bar colour and calling setContentView. The literal 1 is Window.FEATURE_NO_TITLE, so the activity already asks for no title bar. The problem is only readability: a magic number hides the intent, and a reviewer has to look up the constant to confirm it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is identical, so behaviour stays the same, including the ordering requirement that the feature request comes before setContentView.

The same bare-1 pattern appears in DoQuestAct, ChooseDoQuestModeAct, OneLevelAct, AnswerSheetAct, DirPaperAct and ChoosePaperAct. I'll replace it in each of them for consistency, adding the Window import where it is missing. There is little to test beyond a smoke check: each activity should still launch without a title bar and with no exception from requesting a feature after the content is set.